Several screen tests repeat the same steps to size and lay out a RecyclerView before reading rows from it, each with its own hard-coded dimensions. The member tier promotion test should use one shared way so these tests stay consistent and are easier to maintain.

Today the member tier promotion test waits for the promotion adapter's element, then measures the member_zone_promotions list itself. It uses an exact width of 1080 and at most 4000 in height, then lays it out at 0,0,1080,4000. This is only so that findViewHolderForAdapterPosition(0) returns a bound PromotionDiscountViewHolder. ReachQtyPromotionTest does the same with 4000, and CartScreenTest's salePageRow does it with 20000, so the size depends on which file you look at. I'm putting that step in CartScreenTest, next to the cart-opening and step helpers other tests already use, and calling it from here. Keeping a private copy in each file is the other option, but it is the duplication I want to remove.

The one thing to watch is height. Whatever size the shared helper uses has to be tall enough for the rows each caller reads. This test only needs position 0, so any reasonable height works. The cart's longer lists probably need the larger value. This file needs a new import of CartScreenTest. The existing assertions are the check: the holder at position 0 must still be found, show "Any 2 cookware, NT$300 off", and keep the watch-more view GONE.